The tournament socket coroutine names its fields and locals misleadingly. The tournament detail state is called `mem`, the viewer session is called `drawableEffects`, the stream view model is called `stringRes`, and the stream id is called `token`. Anyone reading the socket setup or the five-second viewer-count loop has to trace types to work out what each value is. Give these names that describe their role, matching the naming cleanup happening in neighbouring list and player classes. Connection options, listeners, the query string and the publish loop must behave exactly as they do now.

Right now `run()` reads `mem.value`. It returns early when that value is null or its id is -1. Otherwise it turns the id into a string called `token` and uses it for both `stream_id` and `tournament_id` in the query. It disconnects the old session, builds a socket with forceNew, websocket then polling transports, and five reconnection attempts at 2000 ms. It attaches the connect listener and two audience-update listeners (0 for tournament, 1 for stream), connects, and then copies `drawableEffects.viewerCount` into `stringRes.viewerCount` every 5000 ms until it is cancelled. The logic is fine. The problem is the names. `drawableEffects` and `stringRes` suggest Android resources, and `token` suggests a credential, when it is just the stream id.

I'll rename the three constructor fields to `detail`, `session` and `viewModel`, the local `ext` to `current`, and `token` to `streamId`. `viewModel` is the same term a sibling class is moving to for StreamViewModel. I could add a separate tournament id local, but both query params take the same value today, so one name keeps that fact visible without suggesting two sources. The parameters are private and the constructor is called positionally, so callers probably need no edits. Any caller that passes named arguments still needs checking.

Nothing behavioural should move. The -1 guard, disconnecting before reconnecting, attaching listeners before `connect()`, and the empty catch that swallows setup exceptions all stay as they are. A test should pin down that a null detail or id -1 never touches the session. It should also check that the query string still carries the id twice with `platform=android`, and that the view model's viewer count tracks the session value after each delay.